In CustomAccountProfile, setting the type text colour to opaque white in XML through aTypeTextColor has no effect. The view treats white the same as "no colour given" and keeps the layout's default colour. Any explicitly set colour, white included, should be applied. Only a missing attribute should leave the default in place.

Right now the colour is read with array.getColor using -1 as the default. Then typeTextColor is compared against -1 before setTextColor is called on tvType. As the existing comment admits, -1 is also opaque white (0xFFFFFFFF), so a real white is indistinguishable from "unset" and is silently dropped. A different sentinel would only move the collision to another colour, because every int is a valid ARGB value.

The reliable signal is array.hasValue for the aTypeTextColor styleable. I'll read that alongside the colour, store it in a local hasTypeTextColor, and gate setTextColor on it. The -1 default can stay, because it is no longer consulted when the attribute is absent. The comment needs rewriting to match. The background check uses getResourceId with -1, which is a different case, so I leave it alone. A test should inflate the view three ways and check tvType's colour each time: with aTypeTextColor set to white, with another colour, and with no value, where it should keep the layout colour.